The tools hub's public method that launches a code scan is named as if it runs the scan, but it only opens the scanner. The result arrives later through a listener. The method should be named for what it does, so callers aren't misled about when the scan finishes.

In onCreate, ToolsActivity reads the "scan" extra into scanRequested. On a fresh launch, when savedInstanceState is null, it calls startScan. That method builds a Task2 through TaskBuilder with an IntKey of 0 and attaches a ToolsResultListener. The listener does the real work afterwards. onSuccess opens the code's text with an ACTION_VIEW intent, or shows it in a toast if no app handles it. onFailure shows the "scan unavailable" toast. onComplete clears scanRequested. So startScan only hands off to the scanner and returns before any result exists. Its name suggests otherwise, so I'm renaming it to openScanner.

This is a pure rename. The method body stays the same, and so does the rotation guard that stops a recreated activity from starting a second scan. I'm renaming rather than adding a wrapper, so there aren't two names for one action. Since the method is public, any other callers, probably menu or button handlers, need updating, and I still have to check for them. A test should pin down three things. A fresh launch with the scan extra opens the scanner exactly once. A recreated activity does not open it again. Completion resets scanRequested.